On the Works screen, a draft whose source clip has been deleted from storage shows up as damaged. Long-pressing it does nothing, so the user cannot get rid of it. Long-pressing a damaged draft should open the delete dialog. Confirming should remove the draft from storage and from the visible list right away, so that broken drafts do not pile up.

In AdminRecyclerView, the adapter's onClickDamageDraft callback has an empty body. The long-press on a damaged draft reaches the adapter and then stops, and WorksActivity never hears about it. There is already a listener path, draftsAdapterListener.onClicDelBadDraft, which probably shows the damaged-draft dialog. I'll forward the draft to it, with a null check on the listener. I'd rather reuse that dialog than build a second deletion flow. In WorksActivity, the btn_exit_cancel branch of that dialog calls ProjectDraftManager.delProjectDraft and dismisses the dialog, but it never tells the pager adapter. The draft is gone from disk but stays on screen until a reload. So after dismissing, I'll call draftsPageAdapter.refreshData(projectDraft). I still need to check that refreshData drops the entry from the list the user actually sees.

The test should create a clip, save a draft pointing to it, and then delete the clip so the draft is damaged. It then opens WorksActivity, long-presses position 0, and taps btn_exit_cancel on the latest dialog. The dialog deletes on that cancel-named button, which is odd, so the test notes it. It must check two things: the WorksDraftsAdapter count is 0, and after searchNativeDrafts the manager's count is 0. Together these show the draft is gone both on screen and on disk.